The cat logic is tied directly to the concrete cat view for loading and drawing its sprites, so it cannot be driven or checked without that particular Android view. The view should offer sprite loading, frame and sprite drawing, and cursor clearing through a small shared contract instead.

Right now CatView is only a View and an OnClickListener. Its loadBitmap is package-private and final, and it has no method that clears the cursor. I want it to also implement the new sprite-rendering interface, which declares drawSprite, drawFrame, loadBitmap and drawClearCursor. Interface methods are implicitly public, so loadBitmap has to become public (it can stay final). drawClearCursor can simply delegate to the view's cat, mirroring how its other cursor handling goes through the cat. I still need to check that drawSprite and drawFrame already exist in CatView with matching signatures and public visibility, and whether `cat` can be null when this is called.

I am using a narrow interface rather than passing CatView or a Canvas around. That way NekoController can probably be handed any renderer, and MultiCatPanel inherits the contract for free. A test should confirm that the activity still starts with four sleeping cats whose lastTick advances, and that a recording renderer receives the expected calls.